In the apply dialog, typing a quantity too large for an int into the count field crashes the app while it parses the text. A typed count that does not fit should be ignored: the field goes back to the last valid count and the app keeps running.

The text watcher on ed_sum checks for an empty field and for fewer than six items. Otherwise it calls Integer.parseInt on the trimmed text and assigns the result to num. From that it sets the bottle count with num%boxNum and recomputes the rest. A count past int's range makes parseInt throw NumberFormatException. Nothing catches it inside the watcher, so the app crashes. Anything else parseInt cannot read would throw the same way, if the field allows it.

I'll catch the exception around the parse and put the previous num back with setText, then return before the bottle and box math runs. The setText fires this same watcher again with a count that parses, so the totals stay consistent without duplicating the update code. The empty case and the missing lower bound stay as they are. A test should add to 8, set ed_sum to "99999999999", and check that ed_sum still reads "8" and the total stays unchanged.